Deleting several blacklisted app IDs in one call only re-pushes the position that owns the first ID. If the other IDs belong to different positions, those positions are never pushed to the prod system, so prod keeps stale blacklist entries for them. A batch delete should re-push every position that had at least one of the deleted rows.

Today `delete` splits `blackIds` on commas and looks up only the first ID with `selectByPrimaryKey`. If that row is missing it returns without deleting anything. Otherwise it calls `deleteBlackIdBatch` on the whole list and builds the push set from that first row's `getPositionId()` alone. Any other position touched by the batch is never pushed. I will keep the early return on a missing first ID so the existing behaviour stays the same, and I will keep using the set so duplicate positions collapse.

The positions have to be collected before the batch delete, because the rows cannot be looked up afterward. So I loop over every ID, look each one up, add the position of each row that exists, and only then delete. I trim each ID before `Integer.valueOf`, because "1, 2" would otherwise throw. The first lookup still parses the untrimmed value. IDs already gone are skipped quietly. A test should delete IDs spread across two positions and check that `push` gets both, and that a missing first ID still deletes nothing.